The SDK-type constants in IntConstants are called firstInt and secondInt. These names say nothing about their purpose. Readers of SdkLauncher and the activities that choose between Agora and non-Agora streaming can't tell which value marks the Agora SDK and which is the fallback. The constants should have names that say what they mean.

Right now getSdkType returns the cached ChooseSdkData's sdk value, or IntConstants.secondInt when nothing is cached. The pull-stream launcher picks PullAgoraStreamActivity only when the item's sdk equals IntConstants.firstInt and the SDK switch is off. The push-stream callers in NearbyActivity and GuidePermissionActivity compare against firstInt in the same way. Both constants happen to be 2, so with no cached data the default resolves to the Agora path. That behaviour is easy to miss when the names are generic.

I'll rename firstInt to agoraSdkType and secondInt to defaultSdkType. I'll keep both values at 2 and leave the fields as they are, so behaviour stays the same. I considered merging them into one constant because they're equal, but that would hide the difference between "Agora" and "fallback", and the two may diverge later. Every reference and comment has to follow the rename, so I still need to search the project for other uses. A test should check that with no cached data the push paths still select PushAgoraStreamActivity.